When a JSON payload for RestBoughtTogetherCartParam contains "source": null, parsing stores null in source even though its Kotlin type is non-null. That can cause a failure later. A null source should instead leave the field at its default value.

Right now parseField handles the "source" key by assigning jsonParser.getValueAsString(null) straight to instance.source. For a JSON null token that returns null, so a property declared non-null in Kotlin ends up holding null. Whoever reads it next may hit an unexpected failure. The serializer's null check on source exists only because of this parse path. I'll keep assigning only when the parsed value is non-null, so a JSON null leaves whatever default the instance was constructed with. I won't substitute an empty string, because that would invent a value the caller never sent and would then be written back out.

productId is nullable, so it keeps its current handling. In serialize I'll leave the null guard on source in place, since it costs nothing, and only reword its comment. A test should parse "source": null and check that source equals the default. It should also check that a real string still gets through and that serialization round-trips.